In the FuWuHaoUtil time-label helper, the day string for the message time is computed with daySdf.format(date) twice: once to compare with today and again to compare with yesterday. Tidy this so the value is formatted once. The labels ("yesterday", full date, or HH:mm) must come out exactly as before.

Right now the method builds a full timeDate string and a "yyyy-MM-dd" day string through daySdf. It compares the day string with today's. If they differ, it formats the same date with daySdf again and checks it against yesterday's day string from Calendar. The result is the yesterday resource string or timeDate. Otherwise it falls through to an HH:mm format. Formatting the same Date twice with the same formatter always gives the same value, so the duplicate is pure waste and clutter. I'll store the day string once as a local timeDay next to timeDate and use it in both comparisons.

Behaviour does not change. The today check, the yesterday check and the HH:mm path take the same inputs, and the Calendar and locale handling stay as they are. The later HH:mm branch still builds a fresh Date from time. That is harmless and I'll leave it alone. A test can pin the three outcomes: a timestamp from today gives HH:mm, one from yesterday gives the yesterday string, and an older one gives timeDate.